Each row in the 1xBet Grand rating list shows the win amount, both player names and logos, but not the team, participant name or rating value. Users cannot see who holds a place or what score they have. Rows should show all three.

Right now the ViewHolder binds the win view, the two player name views and the two logo views, and onBindViewHolder fills only those. The item probably already carries team, name and rating strings, or will once the model is extended alongside this work. The row just never displays them. The fix follows the adapter's existing pattern. I add three more ButterKnife-bound AppCompatTextView fields, for xbet_rating_team, xbet_rating_name and xbet_rating_value, and set their text directly from item.team, item.name and item.rating, the same way the player names are set.

The row layout needs those three view ids, or the binding will fail at runtime. I still need to check that item.rating is a String. If it were an int, setText would treat it as a resource id and crash. Null values should be fine, since setText with null just clears the field. A test should bind an item and assert that all three views show its values, including when the item is recycled.